Tapping a my-home payment group tile should behave the same whether the tile appears in the payments tab's my-home rows or in the carousel: an added group opens, and the "add" tile starts creating a group. Right now each screen spells out that routing separately, so the two can drift apart.

In MyHomeDelegate each row sets its click listener inside the `when`. An `Added` group calls `onClickMyHome(group)`, and a `CreateEmpty` tile calls `onClickCreateEmpty()`. Other item types hit `continue` and get no row. The carousel's bind does the same routing with its own `when`, using `else -> Unit` instead. It is a duplicated decision. I want a single PaymentGroupCallbacks interface that both screens build from their two existing listeners, and a PaymentGroupItemHandler that performs the dispatch. That handler probably still needs to be written or checked.

In the delegate, the `when` will now only set the text, and it keeps `continue` for other types. Because of that, a single `setOnClickListener` after the `when` only ever sees `Added` or `CreateEmpty`. I prefer this to keeping the per-branch lambdas because the dispatch lives in one place. A test should confirm that tapping an added row calls `onClickMyHome` with that group, that tapping the add row calls `onClickCreateEmpty`, and that the carousel ignores other item types.